Saving rotation units runs the "position and job cannot both be empty" check against every unit in the batch, not just units of type "0". A type-1 unit with neither field gets rejected, and a failing unit can be reported more than once. Only type-"0" units should be checked, each at most once.

In `RotationPositionAndJobMustInputValidator.validate()`, I loop over the batch and call `super.validate()` whenever a unit's `rotunittype` is "0". The parent works from the whole `getDataEntities()` array. So each matching unit triggers a full pass over every entity, type-1 units included. That explains both symptoms: type-1 units are wrongly flagged, and messages repeat once per matching unit.

I'll filter first. I collect the type-"0" entities and temporarily set `this.dataEntities` to just those. Then I call `super.validate()` once and restore the original array so nothing later sees a trimmed batch. This reuses the parent's check instead of copying its field logic here. If no unit matches, the parent probably just sees an empty array, which still needs a quick look. The `"0".equals(type)` form keeps a null type out. The test for `rotation-mustinput` should pin exactly one message, for row 1, and both rows saved.